On the Live TV and news video screen, if the API key fetch fails, comes back empty, or the list request itself fails, the "please wait" dialog stays up forever and the screen stays blank with no explanation. The user should see the dialog close and a short "news not loading" message, so they know to try again instead of staring at a spinner.

Right now AllLiveTvActivity shows the progress dialog `pd` and fetches the API key in an async task. That task's JSONException branch and its empty-array branch only log. The two Volley requests in getLiveTV, one for "live" and one for "videos", have empty onErrorResponse bodies. So every failure path leaves `pd` showing and the RecyclerView with no adapter. The existing test even pins this behaviour by asserting the dialog is still showing. I'll put the failure handling in one private helper that dismisses `pd` and toasts the existing news_not_coming string. I'll call it from all four failure points so they can't drift apart. The sibling activities only toast, but they have no dialog, so I need the helper here.

While I'm here, I'll add onDestroy to stop mRequestQueue, so late callbacks don't arrive after the activity is gone. I'll null-check it because the queue probably isn't created until the key arrives. The test should check two things. With the server unreachable, the toast "News is not loading" appears, the dialog is no longer showing, and the list has no adapter. After a successful videos load, a later failed getLiveTV call for "videos" should toast again.